In the order list, the cancel-order label does not reliably act on the row being bound. Whatever is done to it can land on a different order's row or on none at all. Each order row's cancel action should reflect that row's own status, so users see the correct options per order.

The adapter keeps statusTv and bottomLayout as shared fields. convert re-points them at the current row's views through helper.getView before statusTv.setText and setBottomShow run, so they are valid only for the row being bound. cancleTv is also a shared field, but convert never assigns it. Any use of it, probably inside setBottomShow, therefore hits whatever view it last pointed to, or null. The view's id is tv_cancelOrder.

The fix that fits the existing pattern is to assign cancleTv from helper.getView(R.id.tv_cancelOrder) next to the other two, before setBottomShow runs, and to widen the comment so it covers all three fields. Passing views as parameters would be cleaner, but it means changing setBottomShow's signature. I still need to check the other places that use cancleTv. A test should bind rows with different types and check that each row's cancel label reflects its own order.